The lead company details screen in the CRM module cannot use the shared UI helpers yet. The helpers for it were left commented out behind STAGE markers, along with their imports, so that screen has nothing to call for two jobs. It cannot wire a linked image to open a related record by id, and it cannot reveal a section and fetch a view from the activity. Now that the lead company work is going live, these helpers need to be part of the build again. Then the screen can use them like any other module, without duplicating the logic.

Today the shared helper class has two staged blocks and three staged imports, each prefixed with //STAGE, so the compiler ignores them. The first block is a method that takes an id, a LeadCompanyDetailsActivity and an ImageView. It sets a LeadCompanyLinkClickListener built from that id and activity as the view's click listener. The second block takes a layout, a message, a target RelativeLayout, the activity and a view id. It runs Intrinsics.checkNotNullExpressionValue on the layout with the message, makes the target visible through UtilsKt.makeVisible, and returns activity.findViewById(viewId). The imports for LeadCompanyDetailsActivity and unnamed.LeadCompanyLinkClickListener are commented out too, so nothing in this class can refer to the lead company screen right now.

The need is simply that the lead company feature is being enabled. I want to restore these blocks exactly as staged rather than rewrite them. They already follow the same pattern as the neighbouring helpers, and callers in the activity probably expect these signatures. I could widen the activity parameter to a plain Activity to loosen the coupling. That would diverge from how the listener is constructed, though, since LeadCompanyLinkClickListener takes the concrete activity. So I keep the concrete type. I am deliberately leaving the LeadInfoActivity import staged, because nothing being re-enabled here needs it.

There are a few edge cases to keep in mind. setClickListenerForId replaces any previous listener on the image, and the id is captured when the listener is created, so a later change to the caller's id will not reach an existing listener. In getLeadCompanyView the null check comes before the visibility change. A null layout therefore throws without touching the target. findViewById may return null when the id is not in the activity's hierarchy, and that null is passed straight back to the caller.

Re-enabling only compiles if LeadCompanyDetailsActivity and unnamed.LeadCompanyLinkClickListener exist and are built in this configuration. I still need to check that, along with the listener's constructor order, which should be (int, activity). Tests should pin down four things. The image ends up with a LeadCompanyLinkClickListener carrying the given id. Calling the method twice leaves only the second listener. getLeadCompanyView makes the target visible and returns the view for a known id. A null layout fails before the target's visibility changes.